The Google map address search screen shows its results through a separate adapter with its own click-listener field, while the other map search screens use the shared multi-type adapter. Keeping two adapters for the same address rows means a tap on a result can behave differently per screen. The Google screen's result list should work like the others, so that tapping a row reliably returns the chosen place.

Right now GoogleMapSearchResultActivity builds a SearchResultAdapter from `this`, `results` and the type value 2. It then sets that adapter's `onItemClickListener` to a DelegatingAdapter2 built with selector 18. The shared MultiTypeAdapter3 already serves the other screens, and its listener field is now called `clickListener`. The row click code reads that field: PositionClickListener passes the position on only when `clickListener` is a PlaceClickListener, and the dispatcher drops a click whose holder position is -1. So I switch the field type and the constructor to MultiTypeAdapter3 and assign to `clickListener`. Reworking the old adapter's click plumbing would leave two paths to maintain.

I still need to check that MultiTypeAdapter3 has a constructor taking the activity, the list and the int 2, and that type 2 draws the same address row. I also need to check whether DelegatingAdapter2 with selector 18 reaches returnSelectedPlace, either as a PlaceClickListener or by its own route. If it does neither, the tap silently does nothing. Other references to SearchResultAdapter probably need a look too. A test should tap a result row and assert that the selected place comes back, and that a click with no adapter position reports nothing.